If a request is cancelled or finishes before its loading dialog appears, the dialog still shows and then stays on screen for good, because nothing dismisses it. A request that has already ended should never bring up a loading dialog.

Today, in LoadingTransformer, doOnSubscribe does not show the dialog directly. It posts showDialog to the main thread through AndroidSchedulers.mainThread().scheduleDirect. doFinally dismisses the dialog only if it exists and is showing at that moment. So when the request is disposed, or completes, before the posted runnable runs, doFinally finds nothing to dismiss. The runnable then runs and shows a dialog that no one will ever close. One fix would be to keep the scheduled Disposable and cancel it in doFinally, but that means storing more state. A simpler fix is a volatile finished flag. doFinally sets it, and the posted runnable checks it before calling showDialog. The flag has to be volatile because doFinally may run off the main thread.

One edge case remains. The transformer holds dialog and the flag as instance fields, so a single instance reused for several requests would see the flag still set. That probably needs a look at how createLoadingTransformer is called. A test should subscribe to Flowable.never() through the transformer, let the subscription task run, dispose before the show runnable runs, idle the looper, and then assert that no dialog is showing.